When an activity is recreated, for example after a rotation, the system UI dimming listener stays tied to the old activity instance because the class name has not changed. The new instance should get its own listener so dimming keeps working and the dead activity is not held on to.

Right now the helper sets low-profile visibility on the decor view and reuses its cached listener unless the listener is null or the activity's simple class name differs from lastActivityName. A recreated activity has the same class name, so the check passes and the old SystemUiListener, still holding the previous activity, is kept. That listener then acts on a window that is gone and holds a reference to the destroyed instance. Comparing names alone cannot tell instances apart, so I add an identity check: if the listener's activity field is not the same object as the current activity, a new listener is built. I keep the name comparison and add the identity test as a further condition, which leaves same-instance reuse unchanged.

The check casts listener to SystemUiListener and reads its activity field. If listener is declared with a wider type, the cast works only because this helper is the only thing that assigns it. That needs confirming, and the field has to be reachable from here. A test should call the helper twice with the same instance and expect one listener. It should then call it with a new instance of the same class and expect a fresh listener bound to that instance.